Programs that hand a document or row event to the event-flow runner B£FUNG stop there today with "Program B£FUNG not found". V5AT15R reserves its article and then stops, and V5DO19A/B stop after their first row. There should be a runner that takes the event and, for now, applies no flow, so these programs go on to their end. Their tests should then expect a clean run with no message and the full result, not that error.

The test for V5AT15R passes a document row for article ART15R and quantity 5. It asserts that the output holds "Program B£FUNG not found" and that GMRRIM0F gains the row ART15R/M01/0001/5.000. The reservation is written before the event is handed on, so the test passes only because the program fails at B£FUNG. Once B£FUNG answers with no flow, V5AT15R runs past that point. Per the test comment, it then reaches GMRM30A, which no file holds, unless the V55 table entry for the document type says otherwise.

So I keep the reservation check as it is and change what the test expects around it. Before the call, I seed TABEL00F with a V55/VEN element whose ttlibe is fifteen blanks followed by "1". That puts the h flag at position 16, which makes the program leave out GMRM30A. Seeding this one element is better than also providing GMRM30A, because that program does nothing this test is about. After the run I clear the seeded row with V5SerProgramsTest.own, which probably restores what was there before, so other tests see an unchanged table. The assertion becomes that the output contains no "Message", so any error on the way to the end fails the test.

The same switch applies to V5DO19A/B. With a runner present they should process a second row after the first event, so their test now changes two rows and expects both new quantities. The ua3IDO and ua3IDR modules gain LANFLU, which passes events through B£FUNG. Those changes are in other files, not this one.